The secondary content row on the movie details screen no longer builds cleanly. The click, long-click, primary, secondary, quaternary and quinary callbacks it stores are handed to the item and action-button lambdas, but they do not match the callback type those lambdas now take. The row must compile again and behave exactly as before: a blocked item shows the empty trailer placeholder, continue-watching appears only when the config allows it, the voiceover button appears only when there are voiceover stats, and the final button is always added last.

Today, in its invoke method, LazyRowSecondaryContent builds the row's entries. For a non-blocked feedItem it creates an ItemLambda from onClick and onLongClick. If config.isCanContinueWatching is set, it creates a second ItemLambda from onPrimary and onSecondary. It then adds the compose block, an ActionButtonLambda with onQuaternary (kind 0) when voiceoverChoiceStats is not empty, and always a final ActionButtonLambda with onQuinary (kind 1). The fields are passed straight through. The constructors probably expect the C5.a_2 callback type, while the fields are declared more broadly, so the calls no longer type-check.

I could widen the lambda constructors or retype every field in this class. That would spread into the other places that build these lambdas. I could also wrap each value the way the header invoker does with C5.Function0.of. But the objects held here are probably already C5.a_2 instances, so an explicit (C5.a_2) cast on the six arguments at the four call sites is the smallest change, and it leaves the branching and the order of LazyRow additions untouched. The risk is a ClassCastException at composition time if some caller stores a different function type in one of these fields. So I still need to check where LazyRowSecondaryContent is constructed and what it receives.

A test should pin the row contents for each case. A blocked item yields the placeholder in place of the item entries, while the compose block and action buttons are still added. Continue-watching depends on the config flag. An empty voiceoverChoiceStats drops just that button, and the onQuinary button stays last. It should also check that clicking each entry invokes the matching original callback.